TwoButtonDialog no longer compiles against its alert layout. The generated binding for CommAlertDialogBinding now exposes the close button, divider line, confirm button and content text under different field names, so the dialog's references to tvClose, line, tvConfirm and tvContent fail. The dialog needs to keep working as before: hiding buttons, setting button texts and listeners, setting the message, and throttled clicks.

Right now TwoButtonDialog inflates CommAlertDialogBinding in initView and reaches the views through binding.tvClose, binding.line, binding.tvConfirm and binding.tvContent. It uses them in hideButtons, setCancelButton, setConfirmButton and setMessage, and passes the two buttons to ViewClicks.throttleClicksDefault. The binding's fields have been renamed, probably because the layout ids changed, and the dialog now points at fields that no longer exist. The fix is to use the new names mTvClose, mLine, mTvConfirm and mTvContent in each place, with no change in behaviour. AgreementDialog is getting the same kind of rename to its binding fields, so this is one step in a wider migration.

I keep the change to a rename. The onClick handler in this class probably compares view ids, and that still needs a look. If the ids changed with the fields, R.id comparisons like the ones AgreementDialog is moving away from would stop matching, and the buttons would silently do nothing. Comparing against the binding's view references, as AgreementDialog now does, avoids that. Other classes that use CommAlertDialogBinding also need checking. A test should show both buttons exist and are throttled, that hideButtons makes the close button and line GONE, that setCancelButton, setConfirmButton and setMessage set the right texts, and that each button calls its own listener.